GoodsDetailFragment posts its events through calls like s9.c_2.c().l(...), and nobody can tell from reading them which event bus is used or what the call does. The same pattern is spread across the app's login, archive and tag code. The event posts in this fragment should read clearly as posting to the app's EventBus. Behaviour, event types and the order of posts must stay exactly as they are.

In GoodsDetailFragment, events are sent in three places: postLoginEvent sends a ViewPagerPositionEvent (0 on tablets, 1 otherwise), and the image paging code sends RefreshBlurImageEvent in two spots, one when bitmapCache already holds a non-null bitmap for the url and one in onBitmapReady after the color-processed bitmap has been stored. All three go through s9.c_2.c().l(...). The other files being converted at the same time show that c() maps to EventBus.getDefault(), l maps to post, p to register and r to unregister, with @s9.m_2 mapping to @Subscribe. So I can swap each call for org.greenrobot.eventbus.EventBus.getDefault().post(...) and nothing changes at runtime.

I'm using the fully qualified name inline instead of adding an import, which matches how MoveToGroupListener and other Kotlin files are being done. I'm leaving the other unclear names in this file alone for now, such as com.bumptech.glide.c_2.w, d_2, b_2.b and the m override, so this change stays limited to the event bus. There is no new logic to test. A check should confirm that the blur-refresh subscriber still gets one RefreshBlurImageEvent on a cache hit and one after a bitmap loads, and that postLoginEvent still sends the tablet-dependent position.